The home screen shows only the profile, balance and action rows. It never shows any product categories, so a customer cannot start browsing the shop from the home screen. The home screen should fetch the store's categories from the backend and show them as a grid below the action buttons. Tapping a category should open its products, so shoppers can reach items and add them to the cart.

ApiClient already wraps each backend method the same way. It builds a MessengerInput with the auth token, sets the method name, calls makeDataV5, and chains applyDefaults, retryWithDelays(5, 5, 10, 15, 20, 20), a typed DataOutputV5 transformer and createErrorHandler. getMainInfo is the closest model. Nothing calls a "getCategories" backend method yet, so the home screen has no category data, and MainFragment leaves its category rows at -1. I'll add a getCategories method that copies this pipeline exactly, so retries, the V5 data unwrapping and error handling match the other calls. I won't route the categories through getMainInfo, because that would change a response type that other code probably relies on.

Around the client, StoreApiService needs a matching @POST getCategories endpoint taking the URL and body. AppRepository wraps the call and hands res.data to a LoadListener, skipping it when the data is null. MainFragment subscribes, stores result.categories, and lays out ceil(size / spanCount) grid rows after the store actions row, but only when the list is non-empty. CategoryGridView needs a setItem that leaves unused columns invisible on the last, partial row. An instrumented test should open the home screen, tap a category, check that only that category's products appear, and adjust a cart quantity.